The base fragment class that the data-binding screens extend is called BaseBindingFragment2. The name is vague and does not say what sets it apart from the other base fragments. It should be renamed to describe its role, and every fragment that extends it should be updated to use the new name.

Today FlightBannerInfoFragment extends BaseBindingFragment2<HeaderListBinding>. That class is an abstract generic over a ViewDataBinding, sits on top of BaseFragmentLayout, and holds a lateinit binding that it sets up in onCreateView. The "2" suffix tells a reader nothing. I am renaming the class to BaseConnectivityBindingFragment rather than adding a typealias or keeping the old class beside it, because two names for one base would keep the confusion alive. The class body and type parameter do not change, so this is a pure rename.

In this file only the import and the superclass reference change. ContentView, the presenter and the error view with its reload button stay as they are. Every other subclass needs the same edit, including AccommodationFragment, TormeNexFragment, HistoryListFragment, PromoListFragment, TravelBlogFragment, GalleryFragment, NewsFragment, BannerSliderFragment, CampaignListFragment and InfoUpdateFragment. I still need to search the project for any leftover reference to BaseBindingFragment2. No behavior changes, so a successful compile is the main check.